The login screen's view binding is hard to read. Its target field is called `target33`. Its three click listeners are called `LoginViewClickListener1`, `LoginViewClickListener2` and `LoginViewClickListener3`, and nothing in those names says which button each one serves. Anyone debugging a tap on the login, forgot-password or register control has to trace the ids by hand. The binding should read plainly: the target is just "target", and each listener's name says which view it is attached to. Behaviour must not change. Taps still reach `onViewClicked` through a debounced listener, and unbind still clears the same fields.

Right now `LoginActivity_ViewBinding` keeps the activity in a field named `target33`. The constructor assigns it there, and `unbind` copies it into a local with the same odd name, throws "Bindings already cleared." if it is null, then nulls `etPwd`, `etAccout`, `tvPhoneNum` and `tvLinkNum`. The constructor finds `btn_login`, `tv_foget_pwd` and `tv_register` and attaches a numbered listener class to each. All three route to the same `onViewClicked`, which branches on the view id. So the numbers carry no meaning, and the suffix on `target33` is unclear. The name only makes the code harder to follow.

I'll rename the field and the local to `target`, matching the constructor parameter. That means `this.target = target` is needed to disambiguate. I'll replace the numbered listeners with `LoginButtonClickListener`, `LoginForgetPwdClickListener` and `LoginRegisterClickListener`. Each is a small class extending `DebouncingOnClickListener` that holds the binding and the activity and forwards `doClick` to `activity.onViewClicked(view)`. I'm keeping one class per view rather than collapsing them into one shared listener, because the per-view name is what makes the wiring readable and it matches the other bindings. The same renaming is going into ForgetPwd, Main and Home at the same time, so the project stays consistent. The old numbered classes probably have no other users, but I'll search before deleting them so nothing dangles.

Nothing about the lookups, ids, required-view messages or the order of nulling should move. A test should confirm three things. A tap on each of the three views still calls `onViewClicked` with that view. A second `unbind` still throws `IllegalStateException`. After `unbind`, the four activity fields and the listeners on the held button views are cleared.